In the meter readings history list, the year label above each year's entries is unreliable. After scrolling down and back, the first reading of a year can lose its year label, and other rows can show a stale year. The label should appear exactly on the first row of each year, every time a row is displayed.

Today the bind code shows the year at position 0. For any other row, it shows the year only if the `headerShown` map has not yet recorded that year, and marks it once shown. That map is adapter state that outlives a single bind pass. Once a year is recorded, its first row, unless it sits at position 0, never gets the label again after being scrolled away and rebound. There is also no branch that clears `yearText`, so a recycled holder keeps whatever year it last displayed. Depending on the map's type, `get` on an unrecorded year could also return null and fail on unboxing.

I'll make the decision depend only on the data. A row shows its year when it is at position 0 or when the previous item's `createdTime` parses to a different year. Otherwise it explicitly sets an empty label. This assumes `items` is ordered by date, which it probably is. I need to confirm that `parseYear` returns a primitive so that `!=` compares values. A test should bind rows out of order and rebind them, and check that only the first row of each year carries the label.